The dp-to-pixel helper these adapters use lives in a byte-handling utility class under a bare `util` package, beside frame decoding and code formatting. Callers should instead use a single display/screen helper in the app's `app.util` package, so screen code is found in one predictable place.

Right now DetailSettingAdapter pulls `dpToPx` from `util.ByteUtils`. It uses it for the title's right margin: 3dp normally, and 50dp when a status string is shown. A byte-oriented class is an odd home for a display conversion. Other callers do the same with `ByteUtils`, such as FunctionAdapter, MPSelectAdapter and LoginActivity, and UMShareUtils uses a separate `DisplayUtils`. I'm consolidating these statics into one `app.util.ScreenUtils` that carries the same method names, including the no-Context `dpToPx(float)` overload. Because the names and signatures stay put, each caller only needs its import and class qualifier changed. I'm not adding per-call context plumbing or new names.

In this file the swap is mechanical. The import becomes `app.util.ScreenUtils`, and both margin computations call `ScreenUtils.dpToPx`. The empty-status branch and the visibility logic stay as they are. The remaining `ByteUtils` and `DisplayUtils` references elsewhere in the project still need a look so nothing stays pointed at the old class. A quick check should confirm that the title margin still comes out at 3dp, or 50dp when a status is set.